The tool category list crashes while it binds a row whose item is missing or null. The label text already falls back to empty in that case, but the row width calculation still reads the label directly. Such rows should render at the normal width instead of crashing.

In onBindViewHolder the call to itemHolder.bind already protects itself. It checks items.size() > position and that the item is non-null, and passes an empty label otherwise. The very next statement, which picks the minimum width (150 dp when the label is longer than 5 characters, otherwise 125), calls items.get(position).getLabel() with no such check. So a null entry throws a NullPointerException, and a position past the end of the list throws an index exception.

I'll route the width check through getItem(position), null-check its result, then check the label for null. Any missing piece falls to 125 dp. I still need to confirm that getItem returns null for an out-of-range position rather than throwing. If it throws, the fix only covers null entries. Calling getItem three times is a little wasteful, but it matches the existing inline style. A test should bind a null entry, a null label, a short label and a label of more than 5 characters. It should assert there is no crash and that the widths come out as 125, 125, 125 and 150 dp.